Activity request codes are bare integers scattered across screens: 2 for PIN authentication, 19 for the generic OTP page, and others. Every launch and its matching result check must agree by convention alone, so a typo or a clashing number quietly breaks a flow. The codes should be defined once, in shared, named form, and used by name everywhere.

In this fragment, validatePin launches the authentication activity with startActivityForResult using the literal 2. onActivityResult then compares requestCode against 2 to decide whether to read the "intent_result" extra and extract the PIN. A comment ties the two together, but nothing enforces it. The same literal 2 appears in the security-image fragment, and 19, 16, 9 and 17 appear across the OTP, reset-device and digipass flows. Comparing magic numbers is fragile, and picking a new number somewhere risks colliding with an existing one.

I could add a private constant to each fragment, but that would leave the same values duplicated across files. Using a shared IntegerConstants holder in the core domain constants package lets every caller refer to the same name, such as REQ_CODE_AUTHENTICATION. Whether that holder needs to be created or only extended still needs a look. The values have to stay numerically the same (2, 19, and so on) so that behaviour is unchanged. A test should check that launching validatePin and returning a result with "intent_result" still reaches the PIN-handling branch.